When a model's saved rule text does not compile, a score query still answers with a score, just one computed without any rules. The error only shows up in the log. It should instead fail with the usual "评分查询失败！" message. Concurrent queries should also never score against another request's rules. This guards users against scores that look valid but are wrong.

Today `KieUtils` builds the DRL and logs any ERROR messages, then carries on. It opens a container on the repository's default release id, so a compile failure still yields a session, probably with no rules or with whatever module was last built. Concurrent builds sharing that default id can also cross. I'll give each build its own release id via `generateAndWritePomXML` and throw when the results have errors. I'll remove the module from the repository once the KieBase exists so the repository does not keep growing. Throwing in the build step beats checking in each caller because only that step sees the compile results.

In `KieServiceImpl`, the session must be destroyed in a `finally`, since a lookup or `fireAllRules` can now throw. `XYPFDataService` should rethrow instead of returning null. The caller probably maps any exception to the generic failure JSON; that still needs a check. The test adds a separate model, breaks its stored RULE by replacing `then` with `thne` in XY_PF_PFMXGZGXB, and expects exactly `{"result":false,"message":"评分查询失败！"}` for KT-NB.